The location search screen builds its own OpenWeatherMap weatherlib client and copies the provider, HTTP client and settings wiring that the app's weather client code already has. When the two copies drift apart, searching for a city can behave differently from the forecasts the app shows. There should be one place that decides how a weather client is set up from the user's weather settings, and the search screen should use it.

Right now SearchLocationActivity runs WeatherClient.ClientBuilder itself. It attaches the activity, sets OpenweathermapProviderType and StandardHttpClient, and takes its config from the public AppWeatherClient.createConfig. It then turns WeatherProviderInstantiationException into IllegalStateException. AppWeatherClient.init builds the shared client the same way, except that it has no attach. So the builder chain and the exception handling exist twice.

I will add a static factory on AppWeatherClient that takes a Context and SharedPreferences, builds the client and keeps the IllegalStateException wrapping. The activity then calls that factory with itself and the default preferences, and its weatherlib imports for StandardHttpClient, the exception type and the provider type can go. Once nothing outside needs createConfig, it becomes private. I also want to rework init so it uses the factory and passes a null context, since the context only matters for searching by location. It should still call updateWeatherConfig on later calls. I need to check that the builder accepts a null attach and that no other caller uses createConfig. A test should show that init builds the client once and refreshes its config afterwards, and that the factory's client picks up the language and temperature unit preferences.